GlobalTitleView is written with raw magic values. It fetches the layout inflater with the literal string "layout_inflater", and setLongerTitleEffect builds its layout params from bare numbers (-2, 0, 1, 13, -1). Comments have to explain what each number means. This is hard to read and easy to break. The code should state its intent directly through the framework's named values and keep exactly the same runtime behaviour, so that later maintainers can trust and change it.

Right now init() calls getSystemService("layout_inflater"), with a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. setLongerTitleEffect() builds RelativeLayout.LayoutParams(-2, -2) and adds rules 0, 1 and 13, the last one with -1. The comments translate these to WRAP_CONTENT, LEFT_OF, RIGHT_OF, CENTER_IN_PARENT and TRUE. Nothing is functionally wrong. The trouble is that a reader has to trust the comments to match the numbers, and a comment can drift out of date without anything noticing.

I'll swap each literal for its named counterpart: Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LEFT_OF, RIGHT_OF, CENTER_IN_PARENT and RelativeLayout.TRUE. Once the names say it, the comments that decode the numbers can go. I'll keep the parts that still add meaning: the warning that these params replace the XML ones and drop any margins, and the note that the title centres between the two button groups. I could also move the centring rules into the layout XML. That would change behaviour, because the method deliberately overrides the XML params, so I'll stay with a pure rename.

Each constant has the value its old comment gave it, so the compiled result should be identical. No other file needs changing. A simple check is to open a screen that calls setLongerTitleEffect and confirm the title still centres between the left and right button groups without overlapping them.